When a user picks a payment selection (for example a card), the auth selection callback clears the held selection state to null instead of keeping what was picked. The UI then loses the user's choice. The state should hold the picked selection, and it should fall back to the initial selection only when nothing is picked.

In AuthActionFunction, both dispatch branches of the selection callback call the handler and then set holder.state. They use the initial selection when the incoming selection is null, and otherwise they set null. That else branch is the bug: a real pick wipes the state. The existing comment says only that "without a selection" it should fall back to the initial one, so the non-null arm should pass the selection straight through. I'm changing both branches the same way, since they are duplicated and should not diverge. The fallback and the casts stay as they are.

The test should pin down the full sequence on one callback. After picking on case 8, the state should be the picked value. A null on case 8 should restore initial. Picking again on case 11 should also store the pick. The handler runs before the state is set, so the handler's log should record the state that was current at each call: (picked, initial), then (null, picked), then (picked, initial).